The prebid config classes, GlobalConfig and its siblings, name their JSON keys with an annotation from a package called `da`, and what it is is unclear. Keys such as "prebid_timeout" must reliably map to Kotlin properties when Gson parses the config. Otherwise values silently arrive as defaults.

Today GlobalConfig tags each constructor property with `@c_2("…")` from `da`. One key differs from its property name: "prebid_timeout" for prebidTimeout. So Gson can only fill it if it treats that annotation as its naming hint, and I cannot confirm that it does. Gson's own `SerializedName` is the annotation it actually reads. I will switch the import and every field to it and keep each key string exactly as it is. I will leave the `@Keep` annotation and the Parcelable code alone.

The same pattern appears in Iframe, UserId, Storage, Gdpr, MobilePrebid, PrebidData, MediaTypes, Video and UserSync, so they all change together. Partner uses the `@field:` target, and it keeps that target with the new annotation. While I am in Partner, I will spell out `Parcelable.Creator` in its CREATOR declaration. I still need to search for any remaining `da.c_2` imports.

A test should parse sample JSON into PrebidData and assert that snake_case keys land correctly: prebid_timeout, global_config and media_types.